In the filter params list, typing into a text field after scrolling makes it behave wrongly. Errors appear for the wrong filter, and the text reaches the callbacks of items that once used that row. Each field should report only to the item it currently shows.

Right now bindItem on ParamsEditTextHolder adds a new anonymous TextWatcher to editText each time it runs. RecyclerView reuses holders, so one EditText gathers a watcher per bind. Each of them holds its own item's onValueChanged. So one keystroke calls every stale callback, and they all write the field error, the last one winning. That explains the cross-talk and the wrong errors. It also lets the number of listeners grow without limit while the user scrolls.

My fix is to keep the current watcher in a field on the holder. On rebind I take the old one off before I add the new one. That way each EditText has at most one listener, and it is tied to the item now bound. A test should bind one holder to two items in a row, type into it, and check that only the second item's onValueChanged runs and sets the error.